Some tests need the feed server to serve altered data, such as a broken main feed, unreadable section feeds or a feed with no archive advert. Today the archive tab test copies stubs/data inline. Other tests should be able to get a fresh, editable copy of the stub data just as easily.

ArchiveTabTest's edition test copies stubs/data by itself. It makes a temp directory, walks the tree and copies each entry except the root, using its relative path. The result is then passed to the server through the feedserver.data property. The new HomeTabTest and StartTest cases need the same thing: one breaks section and weather feeds, the other rewrites feed.json between retries. Repeating that walk in three places invites drift, so I am moving it into AppDriver as a static helper that returns the new directory.

Files.walk yields parents before their children, so subdirectories such as editions and sections exist before their files are copied. A plain Files.copy of a directory creates an empty directory, which is what I want. The helper uses fully qualified java.nio names, so AppDriver needs no new imports. ArchiveTabTest drops its Paths and Stream imports. Because a test now sets feedserver.data, the @After methods in HomeTabTest and StartTest should clear that property so later tests get the default data again. A test of the helper itself is not needed. The tests that use it will show that the copied data is served.